Leaving the self-care diagnosis screen while a diagnosis is still running leaks work. The receiver that listens for the "SMS sent" result is never unregistered, and a new one piles up each time a diagnosis is started. The timeout timer also keeps running after the screen is gone. When it fires, it shows and hides dialogs from a background thread. Leaving the screen mid-diagnosis should leave no SMS sent or delivered listeners behind and no pending timeout. A timeout that does fire should update the UI safely on the main thread.

Right now the SMS-sending code registers the sent-status `BroadcastReceiver` as an anonymous object, so nothing can ever unregister it. The delivery receiver is handled better: `smsBroadcastReceiver` is kept in a field, any earlier one is unregistered before a new one is registered, and `onDestroy` unregisters it when the activity is still there. The `TimerTask` calls `timeoutReach()` straight from `run()`. An existing comment even notes that this happens on the Timer's thread, yet `timeoutReach` hides and shows dialogs. `onDestroy` never touches the timer.

For the sent receiver I'll follow the pattern the delivery receiver already uses. I'll keep it in its own field and unregister any previous instance before registering again, so repeated runs don't stack listeners. `onDestroy` will unregister it under the same null guard on `getEIActivity()` and then clear the field so it is never unregistered twice. For the timeout, the task's `run()` will hand `timeoutReach()` to the main thread through `ThreadUtils.runOnUiThread`. I prefer that to guarding every dialog call inside `timeoutReach`.

Cancelling the timer needs care because `timeoutTimer` is static and shared with other instances. I'll cancel it only when `diagnosisStarted` is true, meaning this fragment has a run pending, and `timeoutTimer` is not null. That way a fragment that never started a diagnosis can't kill another instance's timeout. A cancelled `java.util.Timer` cannot schedule again. I still need to check that the start path builds a fresh `Timer` and does not reuse the cancelled one. A timeout that was already posted to the main thread just before `onDestroy` can still reach `timeoutReach` on a destroyed fragment. Whether that path holds up also needs a look.

The test should build the diagnosis activity and start a diagnosis by clicking the button. It then destroys the activity while the run is in flight and idles the looper. After that, none of the application's registered receivers should have an intent filter for the sent or delivered actions, which are probably "SMS_SENT" and "SMS_DELIVERED". That check pins down both receivers at once and would catch the old leak of the anonymous receiver.